Several Robolectric test classes each carry their own copy of the same navigation boilerplate. The SNS authorization test and the mail-address change test both build MainActivity, open settings from the drawer, lay out the settings list, click a row by its title and start the next screen. Other tests each keep a private helper that waits for the next started activity. These copies have begun to drift apart in small ways, and every new settings screen test would need yet another copy. The wanted outcome is one shared way to reach a settings screen and to wait for the next started activity, used by all these tests.

In the SNS test, openSnsSettings builds MainActivity and triggers nav_settings on the NavigationView menu. It builds SettingsActivity from the intent MainActivity started, waits until the recycler has rows, then measures and lays it out at 1080 by 5000. It clicks the single row whose texts contain the setting_sns string, waits on peekNextStartedActivity, asserts the intent targets SnsAuthorizationActivity and builds that activity. ChangeMailAddressTest holds a near-identical private openFromSettings(title). It returns a generic Activity built from the intent's component class instead. MetaMaskPointSycExchangeTest, SmsResetTest and QrRewardTest each define their own nextStarted polling helper, in two variants: one that asserts the screen class and one that only takes a label.

I'll put openFromSettings and both nextStarted overloads into the testsupport file beside await and texts. That way every test imports one version. The generic openFromSettings is the better base than the SNS-specific one, because it works for any row. The SNS test then becomes a one-line cast of its result to SnsAuthorizationActivity. This drops the explicit className assertion. A wrong screen now shows up as a ClassCastException rather than an assertEquals failure, which is still a clear failure.

There is one behavioural detail. The old code peeked and then took nextStartedActivity. The shared helper consumes the intent inside the await loop and keeps it, which amounts to the same thing. Once the helper is shared, the SNS test no longer needs the RecyclerView, NavigationView, MainActivity and Robolectric imports. I'll trim them and keep those still in use, such as shadowOf, assertEquals and Activity, probably for the other test bodies. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.